The quick-text code types its items as `CpPartyProposalInBinding`, an unclear name that says nothing about what they are. Meanwhile `QuickTextListener` uses a separate `quicktext.data.QuickText`. These should all share the bridge's `QuickText` type, so the chat, adapter, diff and listener code agree on a single clearly named model.

Right now `QuickTextDiffCallback` extends `DiffUtil.ItemCallback<CpPartyProposalInBinding>`. It treats two items as the same row when their `id` matches, and rebinds a row when the items are unequal. `QuickTextAdapter` and `QuickTextBubble` use the same oddly named bridge type. `QuickTextListener` imports `quicktext.data.QuickText`, so the listener and the adapter probably disagree about what a click hands back. I'll make `app.zalvovo.bridge.QuickText` the single type everywhere, rather than moving everything over to `quicktext.data.QuickText`. The bubble and adapter already rely on the bridge model and its `id` and `text` fields, so this is the smaller move. Only the types change; the diff callback's logic stays as it is.

There are still things to check. `QuickText` must expose `id` and `text`, and it needs value equality, because both `areContentsTheSame` and the bubble's data-class equality depend on it. Any other users of `CpPartyProposalInBinding` or `quicktext.data.QuickText` need updating. A test should confirm that items with the same `id` but edited text count as the same item but not the same contents.